Two small Kotlin helpers misbehave. Calling setVisibility(false) on a View does nothing, so a view that has been shown can never be hidden through it. Calling firstNonNull on a non-empty list whose items are all null throws instead of returning null. Both should do what their names promise.

The View.setVisibility extension only assigns View.VISIBLE when isVisible is true. With false it leaves visibility alone, so callers that rely on it to hide a view see no change. I'll assign in both branches, using View.GONE for false. GONE rather than INVISIBLE fits a plain boolean "visible or not" helper, but callers that expected the old no-op should probably still get a look.

firstNonNull returns early on an empty list, but then calls first with a predicate. That throws NoSuchElementException when every element is null, which contradicts the nullable return type. Switching to firstOrNull covers that case and leaves the empty-list early return redundant but harmless. Tests should pin down a list of only nulls returning null, a mixed list returning the first non-null element, and setVisibility(false) producing GONE after having been VISIBLE.